The sidebar tests cover the favourites screen and the menu's entries, but they never check the menu the way a finger uses it. Nothing verifies that tapping the title-bar button on the home page opens the sliding menu and a second tap closes it. Nothing verifies that a tap on the empty lower part of the open menu starts no activity and leaves the menu open. The empty favourites page also goes unchecked for its message, "您还没有收藏游戏". These are regressions a user would notice at once, so the tests should pin them down.

Today SidebarTest drives the sidebar through performClick on views it finds by id, and it reads the sliding menu's state directly. That misses a whole class of faults. A view can be invisible, covered by another layer or placed off-screen and still accept performClick. The menu's empty area can also swallow or pass on touches in ways performClick never touches. For the empty favourites case the test checks the layouts' visibility but not the words the user reads, so a wrong or missing message in no_data_text would go unnoticed.

I want a real touch instead. I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP at a window point to the home activity's decor view, then idles the main looper for about a second so the menu animation and any posted work finish. I'll find the title button, ib_lt_searchlist in IndexActivity, with getLocationInWindow and tap its centre. That way the event has to reach the button through the real view hierarchy, including the sliding menu layer that HomeActivity hosts.

The test launches through StartTest, gets the current IndexActivity tab, and waits for StartTest.homeRow(index, 0). Until the home rows exist, layout and the button's position may not be settled. After the first tap, home.getSlidingMenu() must report opened. Next I tap at half the screen width and three quarters of its height, a point I expect to fall in the menu's empty lower part. That tap must start nothing, so getNextStartedActivity on the application is null, and the menu must stay open. I check the application and not the activity because an entry could start its activity from some other context. A third tap on the same title-button point must close the menu. This also shows the button is still reachable while the menu is open, and that it toggles rather than only opening. One edge case: if the menu entries ever grow into that lower region, the chosen point would no longer be empty. The test name states the assumption so a failure there is easy to read.

For favourites I'll add one assertion on the no_data_text label's text, read from the decor view with the existing text helper. The new code needs imports for Looper, SystemClock, MotionEvent, assertNull and IndexActivity. Nothing in the production code is meant to change for this. If the tap fails to reach the button, that is a real fault to fix on its own.